The contents-list update executor and its helpers use vague names: a generic user lock, a generic owner, a date-expiry helper, and several request/state fields. Readers cannot tell what each one guards or refers to. I want clearer names everywhere they are used, with behaviour unchanged.

In this runnable, each list item's user-depended entry is looked up under `executor.userLock`. If that entry is missing, or the item is auto-renewable and `isDateExpired(executor.owner, ...)` reports the subscription expiry date as past, the item enters the reset branch. The logic is fine, but the names are not. `userLock` only guards `userDependedItems`, and `owner` is really the contents manager. The same lock, helper and owner are referenced from several other classes: the fetch task, the post runnable and other executor callbacks. So I rename all of them together, to `userDependedLock`, `contentsManager` and `isExpired`, and update the related executor members in the same pass.

The real risk is a partial rename. Every block that reads or writes `userDependedItems` must synchronize on the same object. If some sites still used a separate lock, those accesses would no longer exclude each other.

Comments that still mention `userLock` probably need a look too. Existing tests should pass unchanged. In particular, items with an expired auto-renewable subscription or no depended entry must still reach the reset branch, and all other items must not.